The action-mode wrapper has unclear parameter names, such as a constructor argument called ActionWrapperCallback and a boolean called v. It also passes a bare 1 as the default show-as-action value. Rename these and use the named constant so readers can follow the code without guessing, with behaviour left exactly as it is.

Right now the ActionModeWrapper constructor takes a callback parameter named ActionWrapperCallback. The name is capitalised like a type and doesn't match the callback field it is stored in. setTitleOptionalHint takes a boolean named v, which says nothing about what it means. The MenuBuilder is given setDefaultShowAsAction(1), and a reader has to know that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll name the constructor parameter callback and assign it with this.callback. I'll rename v to titleOptional and replace the literal with the MenuItem constant, which needs an import of MenuItem if the file doesn't already have one.

This is the same cleanup the related helpers are getting: SlideDownHelper compares against View.VISIBLE instead of 0, and the animation listeners take view and otherView instead of view2 and view3. Nothing should change at runtime. The constant has the same value, the field still receives the passed callback, and both super.setTitleOptionalHint and contextView.setTitleOptional still get the same flag. A test only needs to check that the menu's default show-as-action stays "if room" and that the title-optional hint still reaches the context view.